The sub-category screen's banner slideshow misbehaves. Its page counter and pager are shared by every open copy of the screen, so a second copy can disturb the first. Its auto-advance timer keeps running after the screen is closed. After a swipe it probably does not move on to the next banner. When the network request fails, the screen stays empty with no message. The banner should advance on its own for just this screen and stop when the screen closes, and a network failure should show a short message.

Right now `ActivitySubCategory` keeps `mPager`, `currentPage` and `NUM_PAGES` as static fields, and the class comment says outright that every instance shares them. The banner Runnable reads those fields, so if two copies of the screen are stacked, the newer one overwrites the pager and counters the older one's Runnable uses. The `Timer` that drives the slideshow is a local in `showList`, so nothing can cancel it. It keeps firing every 5000 ms after the activity is gone and holds the activity alive through the Handler and pager. `onFailure` is empty, so a dropped connection leaves a blank screen with no explanation.

I'll make the three fields per-instance and hold the timer in a `swipeTimer` field, then cancel it in a new `onDestroy` override before calling super. I'm choosing onDestroy over onPause because the timer is only created once, when the reply arrives. The null check covers a screen closed before any reply arrives. `onPageSelected` currently sets `currentPage = position`. If the Runnable does a post-increment before `setCurrentItem`, as seems likely, that assignment rolls the counter back after every step, so the next step shows the same page again. Setting it to `position + 1` makes both a manual swipe and an automatic step carry on to the following page. The wrap back to the start still depends on the Runnable's existing check against `NUM_PAGES`, which I should confirm. The failure path gets a "Network connectivity problem." toast, the same text the fragments use in this sweep, where the fragments also drop late replies with `isAdded()`.

A test should check several things. Two instances must keep separate counters. After `onDestroy` no further page steps happen. After a swipe to page k the next automatic step lands on k+1. A failed call must show the toast.